The app sometimes crashes inside its own error handling. Across the login screen and several other screens, each catch block logs the caught exception's localized message. When an exception carries no message, which happens often with NullPointerException and with some crypto, parse or package-lookup failures, the logging call itself throws. A recoverable failure then becomes a hard crash, and the real cause is lost.

Every one of these catch blocks should always log something, even when the exception has no message. The surrounding flow should then go on as it was meant to: dismissing progress dialogs, showing error messages and returning defaults.

In `LoginActivity`, every catch block has the same shape: `Log.e(tag, exe.getLocalizedMessage())`, or `Log.d` in the login timestamp path. These blocks guard decryption with `AesCrypto.decrypt`, request building with `AesCrypto.encrypt` and `AppHelper.buildRequestJson`, Room inserts and updates on the transaction DAO, `ParseException` from date handling, and `PackageManager.NameNotFoundException` from the version lookup. After the log call, the code is meant to continue. `requestJson` gets set to null, `progressDialog.dismiss()` runs, `versionText` is filled in, and `loadSevenDaysTransactions("A")` is called. All of that depends on the log call returning normally.

The cause is that `getLocalizedMessage()` is allowed to return null, and Android's `Log` methods do not accept a null message. They throw a NullPointerException from inside the catch block. That new exception escapes the handler. For code on the main thread or in a Retrofit callback, this most likely takes the whole app down. The first failure's tag and context are replaced by a crash in the logging code. Exceptions without a message are common. A plain NPE from a null field, a failed decrypt, or a DAO failure can all produce one, so this is a realistic path and not just a theoretical one.

I want the smallest fix that applies the same way at every site. Wrapping the message in `String.valueOf(...)` does that: a null message becomes the literal text "null", and any other string passes through unchanged. I considered two other options. One is the three-argument `Log.e(tag, msg, throwable)` overload. It would add stack traces, but I would still need a non-null message, and it would change log volume and format everywhere. The other is an explicit null check at each site. Some sites in the fragments already use that pattern to choose what goes into `AppHelper.uploadErrorDetails` or `showMessageDialog`. Copying that branching into dozens of pure logging lines adds noise for no gain. A shared logging helper would also work, but `String.valueOf` is a single local, obvious edit. Changing it later will not require touching call signatures.

Edge cases: `String.valueOf(Object)` is the overload that gets chosen here, because the argument is a `String`. That means null becomes "null" and does not throw. The `char[]` overload would throw on null, but it is not involved. Tags stay exactly as they are, so anyone filtering logcat by "async_login_values", "RetrofitLogin" and so on sees no difference. In the fragments, the follow-up `if (e.getLocalizedMessage() != null)` branches still read the raw message. That is right, because they decide between the real text and a fallback, and I leave them alone.

The same pattern appears throughout the project, not only in this file. `ApbTransferFragment`, `LapuTransferFragment` and `ChangeWPinActivity` have identical `Log.e`/`Log.d` calls on `e.getLocalizedMessage()`, and I'm applying the same wrapping there. Other classes probably need the same treatment. I'll search the codebase for `getLocalizedMessage()` and `getMessage()` passed straight into `Log`, so no crash-prone site is left behind.

For tests, the key behavior is that a messageless exception inside one of these try blocks no longer crashes the app. After it is caught, the flow continues: the dialog is dismissed, `requestJson` is null, and the version text is set. A Robolectric or instrumented test could force `AesCrypto` or a DAO to throw `new RuntimeException()` with no message. It should then assert that no exception escapes and that logcat holds the expected tag with "null". A second case should confirm that a normal message is still logged word for word.